The "no access granted" error text is copied as an inline literal wherever a face liveness upload is refused for lack of access, including in the queued liveness recorder. Every copy has to be edited by hand, so the wording can drift between features. It should come from one shared definition so callers always see the same message.

Today, when `dataAccess` is unavailable, `FaceRecordQueueManager` builds its error by formatting a literal "401-No Access Granted to %s. Please contact Garraro Admin." with `DATA_NAME`. It passes the result to a new `FaceLivenessQueueCallback(owner).onError`. The same literal appears in `FaceRecordManager` and in `SelfieUploadCallback`. Any change to the wording or the code would mean hunting down each copy.

I'll put a format constant on `XErrorCode`, called `SDK_RESPONSE_NO_ACCESS`, and keep the `String.format` call with `DATA_NAME`, so each feature still names itself. A fully formatted string, like the `NO_ACCESS` on `IdScanner` for the ID scanner, would fix the feature name and doesn't fit here. `XErrorCode` sits in an enums package, so I need to check it can hold a plain String constant with a single %s placeholder. If it can't, `String.format` won't compile or will produce odd output. A test should trigger the null-access path and assert the message `onError` receives, placeholder substituted, matching the old text unless the wording is deliberately changed.